The bot anyfile message classes in ai.bale.proto, such as the shared-file message, do not fit the standard protobuf-lite API. They implement an interface and hold a parser type from the ir.elsatra package rather than protobuf's own types. Their static parse helpers also leave out the checked exception that the underlying GeneratedMessageLite calls declare. As a result the classes do not build cleanly against the protobuf runtime, and callers cannot treat them as ordinary lite messages. I want these messages to expose standard protobuf types and signatures throughout, so they compile and interoperate like any other generated lite message.

Right now the shared-file message extends GeneratedMessageLite, but both it and its nested Builder implement ir.elsatra.MessageOrBuilder. The PARSER static field, the public parser() accessor and the local in the GET_PARSER branch of the dynamic-method switch are all typed as ir.elsatra.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch returns whatever PARSER holds. Both of those are protobuf parsers, so a foreign parser type there is probably a mismatch the compiler will flag, or at least one that only a cast could hide.

The second problem is checked exceptions. The byte-array parseFrom overloads and both parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom without declaring InvalidProtocolBufferException. That class is already imported. The delegated calls are where the checked exception comes from, so these wrappers cannot compile as written. I plan to add the throws clause to each affected signature and leave the method bodies alone. Wrapping the exception in an unchecked one would depart from the standard generated API and hide malformed-input failures from callers, so I am not doing that. The overloads for ByteString, ByteBuffer, InputStream and CodedInputStream that sit around these still need a look, to make sure their declarations are consistent too.

For the types, the clear fix is to use com.google.protobuf.Parser for PARSER, for the parser() return and for the GET_PARSER local. Both the message and its Builder should implement com.google.protobuf.MessageLiteOrBuilder, and the ir.elsatra imports can go. I could keep the ir.elsatra types and adapt them, but the class already extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. Staying entirely inside protobuf's type hierarchy is the consistent choice and removes a dependency. The public surface does change: parser() now returns Parser. Any caller that assigned the result to MessageParser will need updating. I still need to search the project for those callers.

This cannot be done in one file. The same pattern shows up in the sibling messages ReportFileRequest, ReportFileResponse and GetFileInfoResponse, and probably others in the same package, so each one needs the same import, field, accessor and signature changes. GetFileInfoResponse also shows something else. Its mergeFile calls an unclearly named n() on the SharedFile builder where buildPartial() is the standard method. Once SharedFile.Builder is a plain GeneratedMessageLite.Builder, that call should be buildPartial(). I should check for other call sites that use odd builder method names like that.

There are a few edge cases to keep in mind. PARSER is volatile and starts as null here; in ReportFileResponse it is not explicitly initialized, and both forms are fine. The lazy double-checked initialization in GET_PARSER does not depend on the field's type, so retyping it does not change that logic. Callers of the parse helpers that previously did not handle InvalidProtocolBufferException will now have to catch it or declare it. Those call sites need a look as well.

A test should parse a serialized SharedFile through each byte-array and delimited overload, and check that shareId, fileName, contentType, sizeBytes and description round-trip. It should check that parser() returns a non-null Parser that is the same instance on repeated calls. It should confirm that malformed bytes raise InvalidProtocolBufferException. And it should merge two SharedFile values through GetFileInfoResponse to exercise the buildPartial path.